When the app starts, it mutes the notification, alarm, music, ring and system streams, and those mute flags apply to the whole device. Nothing restores them when the app is closed. A user who backs out of the app is left with a phone that stays silent, and may miss calls and alarms. Closing the app should bring device sound back.

In onCreate, MainActivity mutes five streams through AudioManager.setStreamMute: STREAM_NOTIFICATION, STREAM_ALARM, STREAM_MUSIC, STREAM_RING and STREAM_SYSTEM. The existing comment already says these flags are device-wide. onDestroy only calls super.onDestroy(), so the mute outlives the activity. The simplest fix mirrors the setup: onDestroy takes the AudioManager and calls setStreamMute(stream, false) on the same five streams before calling super. I keep the list identical to the one in onCreate so no stream is left silent. I considered saving the prior state, or unmuting in onPause/onStop. Neither fits. The code mutes once per creation, so the matching teardown is the mirror lifecycle callback, and pausing for an ad or a dialog should not bring the ringer back. I'll also update the onCreate comment to say that onDestroy lifts the mute.

For the test, I extend the existing back-navigation test. It currently calls launch(), but I need to destroy the activity explicitly, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test first asserts that STREAM_RING is muted after setup, which shows the premise holds. It then walks the menu and ad flow, checks that the activity is finishing, calls controller.destroy(), and asserts that isStreamMute is false for all five streams. I rename the test to mention unmuting.